The class comment on this DispatchLambda3 piece has lines that run much longer than the others, which makes it hard to read and uneven with the rest of the tree. Rewrap it to a consistent width and make the list of cases read smoothly. The content should stay the same.

Right now the Javadoc on DispatchLambda3 has three long lines. It names the cases R8 merged here other than the JSON writers the routes call (3, 11, 15): text-field edit commands (18), selection, menus, drawing, fling and scroll lambdas, the PRS shot report rows (2), and the constructors for kinds 4, 7 and 16. The second and third lines are far past the width of the lines around them. I plan to rewrap the first three lines to roughly the width of the "Split off DispatchLambda3.java…" line and leave that last line as it is. I'll also add "and" before the PRS rows so the list no longer reads as a run-on.

I'm only touching the comment, not the code. The class, its name and the case numbers stay the same, and this piece remains out of the build. The DispatchLambda header has the same wide first lines, so I'll rewrap it the same way for consistency. There's no behaviour to test. A read-through is enough to confirm that every case number and its description survives the rewrap.